The shared connection-state listener set in the dual IM SDK service is not thread-safe. Callers can register or unregister their connect-state listeners from one thread while the IM client delivers connected, connecting, token-invalid, disconnected or kick-off callbacks on another. When that happens, the fan-out loop can fail mid-iteration or skip listeners. Registration, unregistration and dispatch should be able to happen concurrently without errors. A listener that removes or adds itself from inside a callback should also work.

Right now `listeners` is a static set that `registerConnectService` and `unregisterConnnectService` mutate directly. The single anonymous `IMConnectListener`, registered with the client once and guarded by `connectListenerRegistered`, iterates that same set in each of its five callbacks. A plain HashSet (I'll check the declaration) has fail-fast iterators. So any add or remove during a dispatch can throw ConcurrentModificationException. That includes a listener unregistering itself inside `onKickOff` on the same thread. Without any synchronization there is also no visibility guarantee across threads.

I plan to guard every mutation with `synchronized (listeners)`. Dispatch will iterate a copy taken under the same lock, through a small static helper that returns a new HashSet. Listener callbacks then run outside the lock, so a slow or re-entrant listener cannot block registration or deadlock against it. A listener that unregisters itself during dispatch changes the live set, not the copy. Swapping in a CopyOnWriteArraySet would also work. But it changes the declared type and the set semantics, while locking keeps the existing field. Holding the lock for the whole loop is simpler but invites deadlock with re-entrant callers, so I'm avoiding it.

Two edge cases remain. A listener removed after the snapshot is taken can still get that one in-flight event, which is acceptable. `connectListenerRegistered` is still checked and set without the lock, so two concurrent first registrations could in principle both register a client listener. That is outside this fix, but worth a look. Tests should cover three things: a listener that calls `unregisterConnnectService` on itself inside a callback, with no exception and other listeners still notified; concurrent register/unregister from several threads while callbacks fire, with no exception; and each registered listener receiving each event exactly once.